The Orders screen shows the wrong empty state. On the pending-orders tab, the "no orders" message follows the regular orders list instead of the pending list. Switching tabs can leave a stale message from the other tab on screen. The screen title is also blank when the app data has no tab bar at all, even though default tab titles exist for that case. Each tab should show its own empty state, and the title should fall back to the default tabs whether the tab list is empty or missing.

Right now a single collector watches `ordersAdapter.loadStateFlow` and calls `updateEmptyState` on every emission, passing whether the refresh is `NotLoading` and that adapter has no items. Nothing watches `pendingOrdersAdapter`, so the pending tab never gets an empty state of its own. It inherits whatever the orders list reports. The collector also runs on the fragment's `lifecycleScope` and not the view's, so it can outlive the binding it touches. I'll move both collectors to `viewLifecycleOwner.lifecycleScope` and give the pending adapter a matching collector. Each collector only acts while its adapter is the one attached to `ordersList`. That way one list's load results can't overwrite the visible tab's state. The alternative is one collector that combines both flows with the current tab, but that needs extra tab state. Comparing against the attached adapter is simpler and uses what `onTabSelected` already sets.

On tab switch I'll call `updateEmptyState(null)` first, which probably hides the message, so the old tab's state isn't carried over. I still need to check what the newly attached adapter does next. Its collector only fires on a new load-state emission, so an already-loaded empty tab may stay hidden until it refreshes. A test should cover switching to a tab whose list is already empty.

For the title, `appData.tabBar?.tabs?.let { ... }` only falls back to `languageWords.mobileApp.tabs` when the list is empty. A null tab bar yields null and an empty title. Using `takeIf { it.isNotEmpty() } ?: languageWords.mobileApp.tabs` covers both cases. The same pattern sits in the cart, settings and categories `onStart`, so I'll fix those together and update their comments. Tests should pin down a null tab bar, an empty tab list, and no matching tab type, which should still give an empty string.